On the add-friends screen for a Midou device, the broadcast receiver that listens for "android.intent.action.Refresh" is registered on the application context and never released. Each time the screen is opened, another receiver piles up and keeps a reference to a finished activity. Separately, once the temporary-channel section has been hidden because the list came back empty, it never reappears when later data does contain channels. Exceptions in the response handling are also swallowed without any trace. The screen should clean up after itself, show the temporary-channel section whenever there is data, and log failures.

In onCreate I create a RefreshReceiver as a local variable and register it on PushApplication.context for the "android.intent.action.Refresh" action, but nothing ever unregisters it. Because it is registered on the application context rather than the activity, it outlives the activity. That leaks the activity and stacks up duplicate receivers on repeat visits, each of which probably reacts to refresh broadcasts against stale views. I make the receiver a field and override onDestroy to unregister it from the same PushApplication.context. Unregistering from the activity's own context would fail, because registration happened on the application context. onCreate registers unconditionally, so the field is set whenever onDestroy runs.

In the channel-list handling, the branch for an empty tempChannelData sets ll_acc and view_ll1 to GONE. The else branch rebuilds tempList but never makes those views visible again. A refresh after an empty result therefore leaves the section hidden even with data present. Setting both views to VISIBLE in the else branch makes visibility follow the data on every response, not just the first.

The catch block calls e.getStackTrace(), which only returns an array and discards it. I switch it to printStackTrace so parse errors at least reach the log.

A test should open and close the activity several times and confirm that only one receiver handles a Refresh broadcast. It should also feed an empty channel list and then a non-empty one and check that ll_acc and view_ll1 end up visible.